The spot-sale J-Pass scan presenter, like several other presenters and activities, still builds its request JSON with the `JsonUtils` helper from the diqin utils package. We want every caller serializing request parameters through one shared Gson-based utility, so the app stops depending on the diqin-specific helper and JSON output comes from one consistent place.

Right now `SpotSaleJPassScanPresenter.requestToGetJPassPay` turns its `HashMap<String, Object>` of parameters into a string with `JsonUtils.toJson` and passes that string to `goJPassPay` along with the method URL. The same pattern appears across the sell presenters, `MessagePresenter`, `GoodsPresenter` and `StockNewActivity`. Each of them imports `com.nordarex.qipei.diqin.utils.JsonUtils`, which ties unrelated features to the diqin module. The shared helper library already provides `com.obsarix.bdcodehelper.util.GsonUtils` (and `LogUtils2` is imported from there in `GoodsPresenter`), so the fix is to route serialization through `GsonUtils.toJson` instead of writing a new helper or calling Gson directly in each presenter.

In this file the change is only the import swap and the one call site. The map, the URL and the observer chain stay as they are. The sibling pay presenter also uses `ToastUtils2`, which moves to `MessageUtils`, and the remaining files need the same sweep. The part still to check is whether `GsonUtils` produces identical JSON: the same handling of null values, number formatting and HTML escaping. A test should pin the serialized string for a representative parameter map to what `JsonUtils` produced before.